When a PictureMarkerSymbol gets a new picture through setPicture, drawing can still use the reversed image built from the old picture, so markers show the wrong image or size. After any picture change, the symbol should render the current picture.

Right now setPicture stores the image and recomputes size as the larger of width and height, but leaves the cached reversePicture alone. The doc comment says that cache is built once, at first call, as an opaque red image the size of the picture, with every pixel it reads overwritten. So once a symbol has drawn, later pictures never reach the cached copy. That is a problem for renderers such as PictureUniqueValueRenderer, which probably reuse one marker symbol and only change its angle and rate, and which may also change its picture.

The simplest fix is to clear reversePicture in setPicture so the lazy path builds it again at the next call. I prefer this to rebuilding it inside the setter because the build stays lazy and there is still only one place that builds it. The doc comment should then say the cache is built at the first call after each picture is set. A test should set one picture and draw, then set a picture of a different size, draw again, and check that the reversed image matches the new picture.